The settings screen's tenth menu row, which sits between the eighth and ninth rows, cannot be reached through the menu binding. Its constructor argument is accepted but thrown away, so the settings fragment cannot attach a click listener to it and that row does nothing. Every row of the settings menu should be reachable and wired to its action.

Right now `MenuScrollBinding` takes twelve arguments: the root `NestedScrollView` and eleven `MenuFunction` rows. The tenth argument, `spare`, is never stored. Its own doc comment says so, and explains that `menuNine` and `menuTen` come from the 11th and 12th arguments. I am reworking `SetttingFragment.bindListeners` to use the binding's `menuOne` through `menuTen` fields. The item-click listener `SettingHidePatternListener` belongs on that unstored row, so I need a field for it. I'll name it `rate`, rename the parameter to match, assign it in the constructor and update the doc comment.

I am keeping the argument order and count exactly as they are. The code that builds the binding probably passes the views by position, so shifting `menuNine` and `menuTen` or renumbering would silently bind the wrong views. Storing the parameter is the smallest change that leaves every existing field pointing at the same view.

The fragment's `onActivityResult` title update for request codes 511 and 512 moves to `menuTen`, and the other fragment references need the same renaming. A test should check that `rate` holds the tenth argument rather than a neighbouring row, and that clicking it runs the listener it is given.